Several tests work out the saved results file by reading the main screen's file-name label and stripping the "Walk File Path: " prefix, each with its own copy of that logic. If the label text changes, every copy has to be fixed separately. These tests should get the shown file from one shared place.

In MainActivityTest, the walk test looks up the fileName TextView and builds a File by removing the "Walk File Path: " prefix. MenuScreensTest and AnalysisTest do the same thing inline, sometimes as a raw path string and sometimes as a File. All of these copies depend on the same label format. I want one helper on Host, shownFile(activity), that reads R.id.fileName and returns the File. Host already collects shared activity access like menu(activity), so the helper fits there better than in a per-test utility. Each caller then drops its own lookup. In MainActivityTest the fileName local becomes unused and goes away.

AnalysisTest needs a path string for LoadDataFunction.loadResultDataFunction, so I pass shownFile(activity).getPath() there. That should give back the same string the old prefix-stripping produced, since new File should keep a plain path unchanged, though I want to double-check that. Its java.io.File import also becomes unused. This is a refactor, so the existing assertions stay as they are: the TESTDATA parent directory, the TEST_DATA_ name pattern, and the file's contents. They should still pass unchanged.